Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper for some milliseconds, building a sample SongInfo, getting the application. They also import the Robolectric and java.time plumbing those copies need. The copies drift apart and clutter every file. The backend rules tests should use the one shared set of helpers instead. Their paging and home-row tests should keep only the rules that are not already exercised end to end: a failed page is retried, and style-4 columns and hidden titles are handled.

Right now BackendRulesTest builds its own songs with the full eleven-argument SongInfo constructor. Its step() helper drives the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). That is why it imports getMainLooper, SongInfo, Duration and shadowOf. The other Robolectric test classes each hold the same kind of thing as private top-level or member definitions: an app getter, an idle(ms) wrapper around the same looper call, and a song(id, title, ys, bz) builder. These are being pulled into one shared place for the test package. Once that happens, this file can call idle(100) and song(...) directly, and those four imports go away.

Switching step() to idle(100) keeps the behaviour. The shared idle is the same idleFor on the main looper with a millisecond Duration, and the short Thread.sleep(5) after it stays. For the songs, the shared builder fills in singer, cover, counts and rating itself. I pass the id, a title, "v" as the ys field and null for bz. The old inline constructor put an empty string in that slot, not null. The paging helper only counts items and never reads that field, so the difference should not matter, though it is worth keeping in mind if a later assertion looks at it.

I am also reshaping the two tests that overlap with the screen-level suites. loadMoreHelperAdvancesOnFullPagesAndEndsAtAShortOne walks through a whole paging sequence. A full first page moves page to 2 with status Complete. An error sets Fail. A short second page then appends to 60 items, leaves page at 2, shows End, and keeps the end footer visible. I think the full-page advance and the appended short page are better covered by the song-list screens scrolling for real, but that coverage still needs a check before I drop the assertions here. What I keep are the two rules that are easy to lose. After a full page and then onLoadError, status is Fail and page is still 2, so the failed page is requested again. After a refresh, a short first page leaves page at 1, and the end-of-list footer for that case is hidden. The test name changes to say exactly that.

buildItemListLaysColumnsOutByStyle currently lists every style from 1 to 7 plus a title-hidden style 6. It asserts the full twelve-row layout. I am narrowing it to the rules that need a unit test. A style-4 column produces no rows at all. A column with hideTitle produces only its body row, so building from those two gives just "6". The rest stays as it is. With moreStyleType at 2, a style-3 column appended without clearing gets the ">" more marker and does not replace the adapter data, so the adapter size now stays at 1 instead of 12. buildItemList(null) still empties the adapter. I also still check that the built list is the adapter's data.

The tests should pin these behaviours: the retry page stays at 2 after an error, Fail status follows an error, the short-first-page state after a refresh, that style 4 is skipped, the row shape of a hidden title, and that a non-clearing append leaves the existing rows in place.

Other work follows from this. Every test file that has its own copies loses them and the imports they pulled in: Activity, Dialog, WindowManager, Duration, ShadowDialog and similar. They move to the shared definitions. That is probably also where helpers such as latestDialog() and tap(...) now live. I need to make sure the shared song builder and idle have the signatures this file uses. The file keeps RobolectricTestRunner, because HomeDataRvAdapter, LoadMoreHelper and step() still need the Android runtime.